The trend badges on stock points (balance, bull and bear) come in English (_en) and Chinese (_zh) versions. Today the app chooses between them by account mode instead of by the language the user is reading. Someone who has switched the app to English can see Chinese badges, and the reverse. The same happens with the industry separator in recommendation cards, which should be "/" for English and "、" otherwise. Every list that shows these badges or separators should follow the app's display language, so that images and text stay consistent with the rest of the UI.

In ReleasedPointAdapter the trend badge is picked in two places. In the first, for the status image, "none" gives ic_balance, "bullish" gives ic_bull, and any other value gives ic_bear. In the second, the same mapping feeds a CenteredImageSpan over the first character of the title string. In both places the _en or _zh variant is chosen by AppUtils.isDefaultAccountMode(). That check answers a question about the account, not about the language, so the badge can disagree with the locale of the surrounding text. The same call decides the icons in PointPassNotAdapter and UserPointAdapter, and the separator and icons in RecommendAdapter. The fault is therefore a misused condition repeated across several adapters, not something particular to this file.

The fix is to test the language directly with AppUtils.isEnglish() wherever only the language matters. I don't want to keep isDefaultAccountMode() and add a language check alongside it, because the two notions are independent and mixing them would bring the mismatch back. I also don't want to move the icon choice into a shared helper as part of this fix. A helper would be tidier, but it would widen the change beyond fixing the condition. I need to confirm that isEnglish() exists in AppUtils and reads the same language setting the rest of the UI uses. If it doesn't, I'll add it there. isDefaultAccountMode() probably still has real callers about account behaviour, so I leave it alone.

The trend mapping stays as it is. "none", "bullish" and the fallback to bear are unchanged, and so are the null check before the span is set and the span range from 0 to 1. A null trend still leaves the prefix as plain text. Only the language variant of the icon changes. Comments that describe the choice as following the account mode, including those in RecommendAdapter, should now say it follows the app's language. I should search the project for every other isDefaultAccountMode() call that picks a localized asset or a separator, because more adapters probably have the same pattern.

A test should fix, for each trend value, which drawable is chosen with the language set to English and to Chinese, independently of the account mode. That includes a combination where the old check and the language disagree. It should also check the "/" versus "、" separator in recommendation cards, and that a null trend still produces no span.